The checklist wrapper table builds each of its 51 composable wrappers from numbered fields such as ContentLambdas.lambda1, ScopedContentLambdas.lambda4 or SlotContentLambdas.lambda15. Those names say nothing about what each wrapper draws. The same labels, buttons and icons already exist as descriptive shared instances in NoteActionContent, MenuLambdas and ToolbarTextLambda. The table should use those named instances instead, so a reader can tell what every wrapper renders, and the parallel numbered holders can go. Every wrapper must keep its key, its order and what it draws on screen.

Today the static block in ChecklistComposables assigns lambda1 through lambda51 in numeric order. Each one is a new R.d_2 built from an int key, a source lambda and false. The sources come from three numbered holders: ContentLambdas, ScopedContentLambdas and SlotContentLambdas. Only two entries, lambda15 and lambda34, come from SlotContentLambdas. Reading any of those fields first initializes the holder class. NoteActionContent, MenuLambdas and ToolbarTextLambda already expose named static instances for the same content, for example okButton, deleteForeverConfirm and findThought. So the same content is reachable from two places, and the numbered path is the one that tells a reader nothing.

My plan is to point each wrapper straight at the named instance that draws the same thing. I will leave the keys, the order and the false flag exactly as they are. The other route would be to keep the numbered holders and rename their fields. That would still leave two copies of every label and icon to keep in step. Reusing the existing shared instances removes the duplication. Those three classes also now implement F1.e_2 and F1.f, with e and d replacing invoke, so I need to confirm that R.d_2 calls its inner content through those interfaces rather than the kotlin Function types.

The mapping is where mistakes are easy, because the named classes contain twins. NoteActionContent has several "Cancel" instances (cancelButton, cancelDialogButton, cancelSheetButton). It also has two "Delete forever" instances with the same colour argument (deleteForeverDialogButton, deleteForeverButton). Its own comment warns that changing one twin leaves the others unchanged. Each wrapper has to get the specific instance that matches its old source, not just one with the same text, or later edits will land on the wrong button. The same care applies to the two ToolbarTextLambda kinds. Kind 0 is the search hint and any other kind is "Move to trash", so lambda15 takes findThought and lambda34 takes moveToTrash. lambda38, the wrapper ChecklistItemContent uses, should resolve to MenuLambdas.listItem.

Initialization order still matters. Fields are assigned in numeric order, so reading a wrapper before its own assignment would give null. The new sources sit in their own classes and are assigned in those classes' static initializers, so they should be ready when read. I still need to check that none of the three classes touches ChecklistComposables during its own static init, because a circular dependency would hand this block a null. Some of their fields are not declared in index order, but the kind value picks the case, not the declaration position, so that is harmless.

Besides the static block, the field doc comment and the inline comments have to name the new sources, including the note about SlotContentLambdas. Once nothing else references ContentLambdas, ScopedContentLambdas or SlotContentLambdas, they can probably be deleted. That needs a project-wide search first, because other composables may still read their fields.

A test should pin down that all 51 wrappers are non-null and keep their current int keys. For each wrapper, the inner content should be the identical expected instance, for example lambda1 holding NoteActionContent.okButton and lambda38 holding MenuLambdas.listItem. A rendering check on a few twins, such as the cancel and delete-forever buttons and the two toolbar labels, would show the visible text is unchanged.